The concept list adapter is the odd one out for its helpers. It loads coin logos through a helper from a separate `util` package, while everything else it uses comes from `app.util`. It also renders the fiat price line through a standalone function call. The adapter should use the app's own coin-icon loading and TextView rendering, so concept rows look and behave like other coin lists.

Today `convert` loads `item.logo` into `item_coin_logo` with `loadLogo`, imported from `util` rather than `app.util` like the adapter's other imports (`formatAmount`, `formatPercent`, `setChangeColor`). I want the `app.util` coin-icon loader, `loadCoinIcon`, so this row uses the same path as the app's other coin lists. I still need to check that it accepts whatever type `item.logo` is, including null, without crashing. The fiat line currently calls `render(textView, it)` as a free function. I'm switching to the receiver form `textView.render(it)`, which assumes a TextView extension `render` is in scope here. I'll check that it resolves and behaves the same as the free-function call.

The rest of `convert` stays as it is. That includes the 24h volume backfill that writes into the item, and the `FiatPrice.get("USDT", …)` lookup. `item_coin_fiat` stays hidden when that lookup returns null. A test should check three things: a logo is bound to `item_coin_logo`, including when it is missing; the fiat text is rendered when a price exists; and the fiat line is hidden when `syblprice` is null.